The comments on the special-character checks in TextHelper3 justify stopping at the first match by saying at most one entry can match. That reasoning is wrong and could mislead readers. The comments should give the real reason the early exit is correct.

Two places in TextHelper3 loop over specialCharArray and test whether the fixed string "判断是不是特殊符号+-@?," contains each entry. The first returns true on the first hit. The second sets isSpecialChar and breaks. Both comments say the early exit is fine because only one entry can match. Distinct entries do not guarantee that. If the array holds more than one of the symbols in that string, several entries match. The early exit is still correct for a different reason. The result is a single boolean, and once it is true, no later match can change it.

I am only rewording the two comments. The loops stay as they are, because their behaviour is already right. No other code needs to change. Any test should confirm the method still returns true when several entries would match.